The feed-the-animal game's touch and click handling now lives in separate listener classes, and those classes need to read and update the game activity's state: screen size, level, the question and option data, the current question index, the chosen option, the busy flag, the media player and the layouts. They also need to trigger question feedback and restart the game. The sibling drag-and-drop games already expose the same kind of state, so this game should expose its state under the same names, and its end-screen helper should carry the shared name too. That keeps listener code uniform across the games.

FeedAnimalGame keeps its game state in plain fields such as screenWidthDp, density, levelNumber, allAssets, options, gameJson, optionLayouts, dragImage, questionIndex, correctOption, questionBusy and mediaPlayer. Some of these, like correctOption and mediaPlayer, are public. The activity already follows one pattern for helpers used from outside: showGameEndScreen is a static method that takes the game as its argument. It makes gameEndAnimationScreen visible, gives it the ca_blue background, and starts a timer that onDestroy cancels. A comment in the sound setup names that helper because it passes the whole soundIds Bundle on.

The touch listener already calls FeedAnimalGame.getAllAssets(game), getCorrectOption(game) and getOptionLayouts(game). So the activity has to offer that access, and with names the listeners can count on. The other games are being brought in line at the same time. DragNDropGameFreeStyle gains the same kind of static accessors. DragNDropGameWithOption renames its accessors to shared names like getQuestionIndex, nextQuestionIndex, getGameJson, getScreenWidthDp and getScreenHeightDp. I want FeedAnimalGame to use exactly those names wherever the idea is the same, and I am renaming showGameEndScreen to showEndScreen so the end-screen helper matches as well.

I'm choosing static methods that take the activity, not instance getters or turning the listeners back into inner classes. The static form is what showGameEndScreen already uses, and the sibling activities use it too, so one shape works for all the listener classes. Each accessor reads or writes the field directly and adds no logic. I also need two thin wrappers: one runs playQuestionFeedback and one runs startAgain, since the listeners have to trigger both and those methods probably aren't reachable from outside as they are.

nextQuestionIndex is the delicate part. Listener code that used to do questionIndex++ inline depends on getting the value from before the increment, so the wrapper must return game.questionIndex++ and not the new value. I'll document that, the same way the other games document their increment helpers. setCorrectOption matters because the nearest-option loop in the touch listener writes the chosen index back, overwriting whatever the last question left there. setQuestionBusy has to write through right away, because the listeners check the busy flag to ignore taps that keep arriving.

Every caller of showGameEndScreen has to move to the new name, and the onCreate comment has to change with it. The touch listener now writes game.dragStartX and game.dragStartY instead of touchX and touchY, so that field rename in the activity probably belongs to this work too. I still need to check every other use of the old touch fields. The click listener also needs to be checked against the accessor names, so it doesn't still use direct field access for something that now has an accessor.

A test should check these things:
- Each getter returns the current value of its field.
- Each setter changes what the getter returns afterwards.
- Two calls to nextQuestionIndex starting from zero return 0 and then 1, and leave the index at 2.
- showEndScreen makes the end screen visible with the ca_blue background, and the activity can still be destroyed cleanly while the timer is pending.
- A tap near an option stores that option's index through setCorrectOption.